In the home layout adapter, taps on the entry images in the two-, three- and four-image rows read the adapter's click listener only at the moment of the tap. If that listener field is reassigned or cleared after the row was bound, a tap on a row still on screen goes to a different handler, or to none at all. A tap should reach the listener that was in effect when that row was bound. The entry passed along should still be looked up from the item at tap time, as it is now.

In `convert`, each layout branch sets all four containers' visibility and attaches an anonymous `View.OnClickListener` to every image that has an entry. There are thirteen of these across the two-image, four-big, three-image and four-image layouts. Each `onClick` calls `itemClickListener.onSubItemClick(item.getEntries().get(n))`. `itemClickListener` is an instance field, so the anonymous class reads it through the adapter each time a tap happens. Nothing ties the handler to the listener that existed when the row was bound.

That is the gap. A row can stay on screen long after `convert` ran. If the field is pointed at another listener, or set to null, in the meantime, the next tap follows the field's current value. It can then land in a handler that does not belong to what the user is looking at, or fail outright. What the row does when tapped should be decided when it is bound, the same way its images and visibility are.

There is one detail I want to keep. The existing comment says the entry is looked up from the item when the image is tapped, not when the row is bound. I am not changing that. Only the listener gets fixed at bind time. `item.getEntries().get(n)` still runs inside `onClick`, so the entry list is read when the tap happens.

The simplest way to get this is a single `final OnSubItemClickListener listener = itemClickListener;` near the top of `convert`, next to the container lookups. Every `onClick` then calls `listener.onSubItemClick(...)`. Java requires a final or effectively final local for capture by an anonymous class, which is exactly the snapshot I want.

I considered a few alternatives and rejected them:
- Adding a null check inside each of the thirteen callbacks would hide a cleared listener rather than bind the row to the one it was set up with. It would also scatter the same guard everywhere.
- Rewriting the branches to share one click handler with the index stored in a view tag would be a much larger restructuring for the same effect.
- Snapshotting the entries as well would contradict the documented intent.

One local, declared once before the branches, keeps every branch consistent and leaves their structure untouched.

On edge cases: if the field is already null when the row is bound, the captured value is null too, and whether that can happen depends on how callers set the listener, which still needs a look. Rows are recycled, and each `convert` call captures afresh, so a rebind picks up whatever listener is current at that moment. Images in a branch without an entry keep whatever click listener they had before. The visibility resets cover the containers, but not stale listeners on hidden images, and this work leaves that unchanged. No other file needs to change, because the field and the `OnSubItemClickListener` interface keep their shape.

A test should bind a row of each layout with listener A, then replace the adapter's listener with B, tap an image, and assert that A received the call and B did not. A second check should change the item's entries after binding, tap, and assert that the delivered entry is the one at the tapped index at tap time. That pins down that only the listener, not the entry, is fixed at bind.